The pulse details screen's entry holder needs to reach the wide scrolling chart and its scroll view under the generic names it uses for every chart binding. Today this binding exposes those views only under its own field names, so the shared holder code cannot use them.

Today PulseDetailsBinding3 keeps dailyChart, detailsChart, chartScroll and the other views in fields named after their layout roles. Its constructor assigns them purely by position, and the existing comment warns that dailyChart and detailsChart share a type, so reordering the arguments would silently swap them. The entry holder that drives the wide chart probably reads the chart and its scroll container through the names chartView and scrollView, the same convention the blood oxygen yearly binding is adopting in the same round. This class has neither name.

I'll add two public final aliases instead of renaming the existing fields, so other code that reads detailsChart and chartScroll keeps working. I'll assign them in the constructor from detailsChart and chartScroll, after the existing assignments. Because of the positional hazard, the key point is that chartView must be the details chart and not the daily one. A test should bind through the constructor and check that chartView is the same object as detailsChart and scrollView is the same object as chartScroll.